The three-particle triangle setup in ProcTest's SHAKE run starts with particles 0 and 2 sitting 2.4 apart, although they are constrained to 1.2. That makes the constrained run unsatisfiable from the start. Particle 2 should start at a position where all three constraints already hold, so a test can require all three sides to stay at 1.2 from the first step.

Right now initParticles1 places the particles so that pairs 0-1 and 1-2 start 1.2 apart, but 0 and 2 start 2.4 apart. Yet the ArrayBinaryConstraints set all three pairs to 1.2. So the setup begins in a configuration that breaks the 0-2 constraint by a full 1.2. Whatever the SHAKE step does with that initial jump, no test can demand that every side holds from the first step. The existing comment even admits the mismatch.

I keep initParticles1 as it is, since other tests probably use it. After it runs, I move particle 2 to the apex of an equilateral triangle with side 1.2, at (3.6, 3.0 + 0.6·√3). That sits 1.2 from both 0 and 1, so all three constraints are met at the start, and the old comment goes away. The Vector2D cast matches how positions are stored, though I still need to check that. A SHAKE test should step a few hundred times and check that each side of the triangle stays at 1.2 within a small tolerance.